The Dagger graph for the Android injectors does not build properly. Each activity injector module, RebateV1Activity among them, binds its factory into a map with no map key, and its subcomponent builder is not declared as a builder. The goal is for RebateV1Activity and its sibling activities to be injectable through the AndroidInjector map.

In ActivityBindModule_RebateV1ActivityInjector, bindAndroidInjectorFactory is annotated @Binds and @IntoMap but has no map key. Dagger cannot place the binding in the map of AndroidInjector.Factory entries keyed by activity class without one. The nested Builder extends AndroidInjector.Builder<RebateV1Activity>, but it is not marked as the subcomponent's builder, so Dagger probably cannot create it as a binding for the @Binds parameter. The same gaps appear in the injector modules for RankActivity, RechargeActivity, PrePlayActivity and others, so I am fixing them all in one pass.

I will add @ActivityKey(RebateV1Activity.class) to the binding and @Subcomponent.Builder to the Builder, with the matching import. A hand-rolled custom map key is possible, but ActivityKey is the key dagger.android's dispatching injector already expects. The RebateV1FragmentBindModule reference stays as it is. A test should check that the component compiles and that RebateV1Activity receives its injections at runtime.